The KDoc comments on several tests in AgencyDashboardScreenTest open with job-number labels such as "Job 75:" or "Job 74's invite:". Those numbers mean nothing to someone reading the test, and they go stale as work tracking moves on. Each comment should describe only the behaviour its test checks, so the tests read clearly without reference to an outside job list. Other files may get the same treatment.

Four test comments in this class open with a job reference. theManagerTurnsTheInviteLinkOffAndGetsANewCode starts with "Job 75:". theManagerInvitesAHostByUsername starts with "Job 74's invite:". agenciesInviteEachOtherIntoTheirNetwork starts with "Job 76:". aSubAgencyApplicationIsRejectedWithAReason starts with "Job 77:". After each prefix the sentence already says what the test checks: the invite link turned off with a new code, a host invited by username waiting as invited, agency network invites sent and accepted, and a sub-agency rejection with a reason. So I drop the prefix and keep the rest, capitalising the first word. For the "Job 74's invite" case the new text becomes "A host invited by username…", which still reads naturally.

I leave the test data alone, even where it echoes those numbers, as in "LINK75", "INV76A" and "SUB77A". Those are agency codes and fixture values that the assertions may compare against on screen, and renaming them would change behaviour for no gain. This is a comment-only change, so no test needs to change and the results should be identical. The method names already carry the meaning. The same pattern probably appears in other test files, and I should search the project for "Job " in doc comments and strip it consistently rather than leave some behind.